Turning a camera preview frame into a Bitmap currently encodes the NV21 data to JPEG at quality 100 and then decodes it again. That costs time and memory on every conversion and still loses colour detail, because JPEG is lossy even at its top quality. I want a frame converted straight into an ARGB Bitmap of the same size, with standard BT.601 colours and no detour through an image codec, so the picture matches the camera data more closely and arrives faster.

Right now toBitmap wraps frame.data in a YuvImage as NV21, compresses the whole frame to JPEG into a ByteArrayOutputStream, checks that compression succeeded with Preconditions, and decodes the bytes with BitmapFactory. So every call runs a full encode and decode, allocates a byte stream plus a JPEG array, and the result carries JPEG artefacts. The only thing we need is YUV-to-RGB, and NV21 is simple enough to convert directly.

I'll walk the Y plane pixel by pixel and read the chroma from the interleaved half-resolution plane that starts at width*height. In NV21 the V byte comes first, then U, and each pair covers a 2×2 block, so the index is (y >> 1) * width + (x & ~1) past the Y plane. I use integer BT.601 math scaled by 1024: luma is (Y − 16) × 1192, floored at zero, with coefficients 1634, 833, 400 and 2066 for the chroma terms, then a shift right by 10 and a clamp to 0–255 in a small helper. Fill an int[] and hand it to Bitmap.createBitmap in ARGB_8888 with full alpha. I prefer this to RenderScript's YUV intrinsic, which is deprecated and needs a context, and it keeps the code self-contained. Once it's done, the YuvImage, ImageFormat, Rect and ByteArrayOutputStream imports become unused; I should check whether BitmapFactory and Preconditions are still used elsewhere in the file before touching them.

Like the old call, which passed null strides, this assumes tightly packed data with no row padding. The chroma indexing assumes even width and height, which camera preview sizes normally have, but odd sizes would need a look. A test should feed small synthetic NV21 buffers. Y=16 with neutral chroma should give black, high luma should come out near white, and a strongly skewed V value should give clamped red. It should also check that a 2×2 block shares its chroma and that the output dimensions match the frame.